The request class that reads the lock's clock (command 0x5F) is named as though it returns a counter, and its result field is called `counter`. The reply is actually an unsigned count of seconds, the lock's time. The naming should say that it is a clock reading in seconds, so that callers and maintainers don't mistake the value for an event or usage counter.

The class comment already says this request reads the lock time via 0x5F, and that the reply is a 4-byte unsigned number of seconds. `parseResponse` wraps the data, reads an int and masks it with 0xFFFFFFFFL into a long. Only the names are wrong: the class is `ReadCounter` and the field is `counter`. In `CloudLockManager`, the callback passes `result.counter` to `onSuccess`, which hides what the number means. I'm renaming the class to `ReadClock` and the field to `seconds`. Parsing and the built request stay as they are. Adding a comment or a second accessor would leave the misleading name in place.

The rename touches the import, the instantiation, the generic `Callback<ReadClock.Result>` and the field access in the manager. Any other users of `ReadCounter` probably need a search too. The value is still a long masked to 32 unsigned bits, so a test should check that a reply of 0xFFFFFFFF parses to 4294967295 rather than -1.